On the schedule info screen, a session whose attachment is a bare file name with no folder (for example "programme.pdf") crashes instead of being downloaded into the app's PDF folder and opened. Also, if a user reopens the rating dialog and submits the rating it already shows without moving the bar, the wrong value is sent instead of the shown one. Both should just work. Separately, the custom Source Sans Pro font loaded on this screen should actually take effect.

In `showPdf` and in the download task, the local file name comes from `substring(lastIndexOf("/"))`. When the attachment holds a folder, that keeps the leading slash, so the path gets a doubled separator. When it holds a bare name, `lastIndexOf` returns -1 and `substring(-1)` throws. Adding one to the index fixes both: -1 becomes 0, giving the whole name, and a real slash is skipped. Both places build the same target path, and the viewer has to open exactly the file the download wrote, so both need the same fix. A test should set the attachment to a bare name, click the attachment heading, and check that the VIEW intent's path is the file directly under the PDF folder on external storage.

In the rating dialog, `ratingBar.setRating(userRating)` sets the bar, but `selectedRating` changes only in the change listener. So submitting an unmoved bar sends whatever `selectedRating` last held, which can be a value from a cancelled session. I set `selectedRating = userRating` when the dialog opens, so the shown value and the value sent always match. The test should rate 3 and submit, then move to 1 and cancel, then reopen. The bar must show 3, and submitting unmoved must give "Rating : (3.0)". I also assign the `createFromAsset` result to the `typeface` field, since the call's result is thrown away now. Places that read `typeface` probably get null today; that still needs a look.